Push messages only count if they actually reach the user. Right now nothing checks that a message sent to the app's receive action finds the message-receiving service through the app manifest, or that the service then shows the message text as a notification. If the manifest entry or the notification step breaks, announcements such as venue changes silently disappear. That path needs a regression test.

The existing login and settings tests cover the push token lifecycle: after the service is destroyed, the stored gcm_token_key is cleared. Nothing follows an incoming message. I want a test that builds an intent with MessageReceivingService.ACTION_RECEIVE, scoped to our package, and asks the package manager to resolve it. That ties the test to the manifest declaration rather than to the class alone. Starting the service class directly would skip the manifest, and that is exactly the part most likely to drift.

Once the intent resolves to MessageReceivingService, I set its class name from the resolved info and run the service through Robolectric with create and startCommand, using start id 7. Then I read notification 7 from the shadow NotificationManager and compare its EXTRA_TEXT with the "message" extra, 会場変更のお知らせ. This assumes the service posts the notification under the start id it receives. That still needs a check in the service. If it uses a fixed id instead, the assertion has to change. The test needs imports for Notification, NotificationManager and ResolveInfo.